In the video feed fragment, several guide-related methods and a field have names that say the opposite of what they do, or describe something else entirely. The method called when the activity asks for the guide is named as if it hides the guide. The method that hides the guide hand and cancels its delayed job is named as if it stops playback UI. The field holding that delayed job is named as if it auto-plays. The set-ring guide helper's name suggests a pending flag. This misleads anyone reading or changing the guide flow. Rename them so each name matches its actual behaviour. Behaviour must not change.

When I trace the guide flow, the names don't match what the code does. The observer on mMainViewModel.showGuideEvent reacts to a "show" event by calling hideGuideIfEligible. The same call happens where a pending showGuideEvent is cleared to false and the guide is shown right away. By its callers and its log line, that method decides whether to show the guide. So its name is backwards.

stopPlaybackUi is just as misleading. It sets binding.preview.guideHandPre to GONE, cancels alphaAnimator, and cancels the job stored in autoPlayJob. Nothing in it touches video playback. autoPlayJob is only ever assigned in startGuideAnimation. That job waits 3000 ms, then makes the guide hand visible and starts the alpha animation. So the job is the guide-hand delay, not autoplay. setRingSetPending checks SettingsStore.isVideoRingGuide, sets it to true, and shows the set-ring guide. That is a show-once action, not a pending state.

I want names that say what actually happens. hideGuideIfEligible becomes showGuideIfEligible. stopPlaybackUi becomes stopGuideAnimation, which pairs with the existing startGuideAnimation. autoPlayJob becomes guideJob. setRingSetPending becomes showSetRingGuideOnce. I could add comments or wrapper aliases and keep the old names, but that leaves the misleading names in place. A straight rename is cleaner. No logic, condition or delay value changes.

The comments need updating too. The comment above the position == 1 check names the set-ring helper. The comment in startGuideAnimation says the old stop method cancels earlier pending work. Both should use the new names so they stay true. stopGuideAnimation is also called when leaving preview, next to rotateAnimator.cancel() and hiding previewPanel, so that call site gets renamed as well.

These methods are public, not private. Other classes may call them: the adapter, the view holder, MainActivity, or other fragments that reach into this one. I need to search the whole project for all four old names before finishing, including any reflection or string-based use. autoPlayJob is private, so it only matters inside this file. Since no other files change alongside this one, those call sites would not get updated in the same pass. The build will catch any I miss.

There are no new edge cases, because behaviour is identical. A test can still check the behaviour itself. With showGuideEvent set to true, the guide path should run. After startGuideAnimation, the hand should become visible only after the delay. Calling stopGuideAnimation before the delay should keep guideHandPre GONE and cancel the job. The set-ring guide should appear only once, on position 1, by checking the SettingsStore flag on a second call.